In `isCurrentRefreshTokenExpired`, the local variable that holds the stored refresh token expiration date is named `refreshToken`. That makes it look as if it holds the token itself. It should be named for what it actually contains, so readers of this expiry logic are not misled.

The function reads `ProtectedAuthenticatedStorage.Key.RefreshTokenExpirationDate` from `protectedAuthenticatedStorage` and stores the result in a local called `refreshToken`. It then folds over that result. On success it compares the optional expiration date against `clock.now()`. The comments say a failed read or a missing date counts as not expired, and that reaching the exact expiration instant counts as expired. The only problem is the name. A later reader could assume the secret token value is in scope here, or reuse the variable by mistake.

I rename the local to `refreshTokenExpirationDate` and update the `fold` call that uses it. The lambda parameter `expirationDate` already reads well, so I leave it alone. Behaviour stays the same, including the failure and null handling and the boundary comparison. Existing tests for those cases are enough, and this rename needs no new test.